Every time consent enters the Ready state with a non-empty vendor list, the TCF state gets reset, even when the vendor list is the same as before. Users' TCF choices should be kept unless the vendor list has actually changed.

When entering Ready, the code builds previousVendorIds from `previous as? ConsentState.Ready`. As its own comment admits, a Ready-to-Ready transition returns early further up, so `previous` is never Ready here. The set is therefore always empty, and any non-empty newVendors counts as a change and resets the TCF state. The comparison is effectively dead. The vendors that matter are the ones tcStateManager already holds, because they reflect the last list it was set up with. So I take previousVendorIds from `tcStateManager?.vendors?.keys`, falling back to an empty set.

I considered carrying the last Ready config through the intermediate states, but that adds state when the manager already has the answer. I keep the existing null check on tcStateManager. A manager with no vendors still yields an empty set, so the first load resets as it does now. A test should show that re-entering Ready with the same vendor IDs keeps TCF state, and that a changed vendor set resets it.